The ask-room list can crash while rendering a room that has education info but no creator. The row then calls getNickname on a null creator. Such rooms should render without crashing, and the user tag should simply be left without the creator-plus-school text.

In the adapter's row binding, the first block already guards on item.getCreate_user() before setting item_ask_room_user_tag to the nickname. The second block checks only item.getEducation(). It then overwrites the tag with the creator's nickname, two spaces and the school name. When education is non-null but the creator is null, it dereferences getCreate_user() and throws a NullPointerException, which takes down the list.

The smallest fix is to require both education and creator in that second condition, which matches how the first block is already guarded. I could instead show only the school name when there is no creator. That would change what the row displays, though, and the goal is to stop the crash, not to redesign the tag. I also update the comment above the block to say that both values must be present. A test should bind a room with education but no creator and check that there is no exception. It should also check that the creator-plus-school text still appears when both are set.